The colour family interface gives `text` as a property but exposes background, detail and tint only as `getBackgroundColor()`, `getDetailColor()` and `getTintColor()` functions. Kotlin callers such as the chip and action-menu interceptors are written against property-style access (`tintColor`, a background colour), and that does not compile against these functions. All four colours should be readable the same way, as properties, while still reflecting the current theme or downloaded scheme on every read. Callers also need the family lookups under the entry-point names they use, alongside the existing `getInstance` and `findFamily`.

Today `ColorFamily` mixes two styles. `text` is a `val`, but the other three colours are plain interface functions. The `Post`, `Wall` and `TopBar` singletons implement each one by asking `ThemeColor` for its `colorInt(context)`. `findFamily` walks `getFamilies(context)` and compares the given colour against the three getters and `text`. If nothing matches, it falls back to the first family.

The problem is that Kotlin grants property syntax only to Java getters, never to Kotlin-declared `getX()` functions. So `colorFamily.tintColor` in the action-menu interceptor does not resolve. The chip interceptor also needs a background property to read. The cleanest fix is to make `backgroundColor`, `detailColor` and `tintColor` interface properties, which matches how `text` already works. For Java callers, a Kotlin `val` still compiles to `getBackgroundColor()` and the others, so any Java code keeps working without edits. Kotlin code that calls the old functions breaks, though. That includes `findFamily` itself, which I switch to the property names. Any other Kotlin call sites of the getters elsewhere in the project still need a look.

Each implementation should be a custom getter (`get() = ...`), not an initialised property. `ThemeColor.colorInt` checks `ColorScheme.colors` first and falls back to the theme attribute. A backing field would freeze the first value in a process-wide singleton and miss later scheme changes. The singletons keep holding `applicationContext`, so reading on every access costs only a scheme lookup and then a colour parse or an attribute resolve. In `TopBar`, detail and background both read `TOP_BAR_BACKGROUND`. That stays, and so does its comment that `findFamily` matches `TopBar` on either.

Callers also look families up under other names. I add a companion `fromContext` on each family that simply delegates to `getInstance`, so both names return the same singleton. I also add `fromMatchingColor` on the outer companion, delegating to `findFamily`. Both are thin aliases, which keeps all the lookup logic in one place. The matching order in `findFamily` is unchanged. When families share a colour, the first one in `getFamilies` wins, and an unmatched colour still returns `list.firstOrNull()`.

A test should pin down a few things. First, each family's three properties equal the corresponding `ThemeColor.colorInt` values. Second, changing the scheme's colours is reflected on the next property read. Third, `findFamily` (and its alias) returns the family whose background, detail, tint or text equals the input, and otherwise falls back to the first family. Finally, `fromContext` returns the very same instance as `getInstance` for each of `Post`, `Wall` and `TopBar`.